On the give-present list, a pull-up to load more that fails leaves the page counter raised and the load-more indicator spinning. The next pull-up then skips a page. A failed load should stop the indicator and make the next pull-up retry the same page.

Right now the load-more listener in GivePresentListFragment increments pageNo and then calls getViewer(). The comment there says a failed request leaves the page raised. Nothing on the failure path brings pageNo back down or calls finishLoadMore on refreshLayout. So a network error leaves the spinner running and skips a page on the next attempt. Several other list screens, such as ViewerFragment, SearchDynamicActivity and SelectBoughtProductActivity, get the same treatment: a public failure handler that calls finishLoadMore(false) and steps pageNo back. I'll add a matching onGiveListFailed to the fragment so the pattern stays consistent.

The decrement only happens when pageNo is above 1, so the counter never drops below the first page. I also update the listener's comment. Whatever callback receives getViewer's failure still needs to call the new method, and I should check that wiring. A test should fail page 2 and then assert that pageNo is back to 1, that finishLoadMore(false) was called, and that the next pull-up requests page 2 again.